The application's accessor for the logged-in user is named getUser_2, which is unclear and hides its purpose. Callers across the shop, goods, search, home, message, order and hotel screens use it. The accessor should have a name that says it returns the current logged-in user. Behaviour should not change.

In GoodsManagerAllFragment, setUpData builds a UserInfoHttp from ShopApplication.getInstance().getUser_2(), and getUserInfoSuccess reads the same accessor again into userInfo before it calls getHotelGoodList. The comment says getHotelGoodList does nothing while userInfo is null. The name getUser_2 does not say what kind of user it returns. The "_2" suffix is unclear and probably points to an older accessor still sitting beside it, which makes misuse easy. I want to rename it to getLoginUser.

This is a pure rename. I am not adding a new wrapper and leaving getUser_2 in place, because two names for one thing keeps the confusion going. That means every caller has to move in the same change: ShopFragment, SearchResultActivity, HomeFragment, the message, order and store presenters, the order detail fragments, ChangeHotelActivity, and any others in the project. Null handling stays exactly the same. For example, HomeFragment still treats null as a guest. A build that compiles is the main check. A test should confirm that getLoginUser returns the stored user, and null when nobody is logged in.